The profile editor binding does not line up with the layout and view model it serves. The layout declares its variable as `viewModel`, but the binding only accepts `BR.profileEditorViewModel` in `setVariable`. That means setting the view model by id does nothing useful. The binding also reads the profile through `getProfile()` and keeps the view model in a field named `viewModel`, and neither matches what the base binding class and `ProfileEditorViewModel` now expose. The binding should compile against both. It should accept the view model under the standard variable id and keep observing the profile LiveData as it does now.

Today `setVariable` matches `BR.profileEditorViewModel`, and `setViewModel` stores into `this.viewModel` and notifies that same id. `executeBindings` copies `this.viewModel` into a local and calls `viewModel.getProfile()` to get the `CustomerProfile` LiveData. `StarTransactionBinding2` is being moved to the `BR.viewModel` id and an `mViewModel` field, so this binding probably no longer fits the generated base class or the BR constants. The view model's accessor is probably now `getProfileLiveData()`, though I still need to check that in `ProfileEditorViewModel`.

The fix is mostly renaming. Dispatch and notify on `BR.viewModel`, store and read through `mViewModel`, and call `getProfileLiveData()`. I could keep the old id as a second branch in `setVariable`, but once `BR.profileEditorViewModel` stops being generated that would fail to compile, so I am replacing it outright.

The dirty-flag logic stays as it is. The setter still sets 0x2 and the LiveData read is still gated on 0x7. Registration of observer slot 0 still runs even when `profileData` is null, so swapping in a null view model drops the old observer. I need to confirm that the base class really declares `mViewModel` and that no layout XML or caller still refers to `profileEditorViewModel`.

A test should bind a view model through `setVariable(BR.viewModel, vm)` and confirm it returns true. It should then check that a profile change is reflected in the views, and that setting null unregisters the old LiveData.